The activities' onCreate code is cluttered. The font-size theme lives in a variable named just i, and findViewById results carry casts that are no longer needed. I want these screens to read cleanly and behave exactly as they do now.

In Chapters.onCreate the font-size style id comes from the "FileName" preferences under "size", with FontSizeSmall as the default. It goes into a local called i and is passed to setTheme. The home and heading TextViews are fetched with explicit (TextView) casts on findViewById. The generic findViewById in the support library already infers the target type, so the casts are noise. The bare i says nothing about what the value is. I'll rename it to sizeTheme and drop the casts. That keeps the meaning of the code and changes nothing the app does.

The same pattern repeats in the other activities: HarmonyTable, DailyVerses, MainActivity, BibleBooks and BibleSearch. I'll give them the same rename and cast cleanup so the code stays consistent. I'll also remove locals that are unused or only alias another value. There is no behaviour to test beyond confirming each screen still builds, applies the stored theme, and wires its home and heading views as before.